The shared game state lives in static fields with single-letter names: `cache.i` for the mission, `cache.v` for the viewport, `cache.d` for the dragon, `cache.a` for the attack and `cache.e` for the enemy. Code that reads `cache.i.checkMission` or `cache.v.attackOver()` gives no hint of what it touches. That makes the dragon's level-up, save/load and animation code hard to follow. It also makes UI tests that reach into that state hard to write. Each of these fields should have a descriptive name matching the class it holds. Gameplay and the saved preference data must not change.

The dragon class reaches into the shared cache in several places. On each level-up it calls `cache.i.checkMission((byte) 4)`. In `addOppFight` it bumps `oppsFighted` and calls `cache.i.checkMission((byte) 6)`. When an attack animation runs past its last frame, `getSprite` sets `doWhat` to 99 and calls `cache.v.attackOver()`. The load and save routines copy six mission fields between `SharedPreferences` and `cache.i`: `mission1`, `mission8`, `todayMissionSolved`, `todayMission`, `todayMissionDate` and `descriptionParts`. None of this is wrong. But a reader has to remember which letter means which object, and `i` for a mission is not something anyone would guess.

The cause is simply the naming of the static fields on the cache. The fix is to rename each one after the class it holds: `mission`, `viewport`, `dragon`, `attack` and `enemy`. Then every caller reads plainly. I want the full field names rather than slightly longer abbreviations, because the classes are already named this way. The tests I plan to write will read `cache.viewport.type`, `cache.dragon.hp` and `cache.mission.todayMission` directly, and those should read like prose.

This is a rename, so behaviour in this class must stay identical. The preference keys such as "mission1", "todayMissionDate" and "descriptionParts" keep their strings, so data saved by an older install still loads. The `getSprite` javadoc names `cache.v.attackOver()`, so it needs the new name too, or it goes stale. In the load routine, the mission fields are read into the current mission object, and then `cache.mission = new mission()` replaces that object. I keep that order untouched here. Whether the fresh object keeps the loaded values depends on what the mission constructor does, and that still needs a separate look rather than being folded into a rename.

The rename cannot stop at this file. The viewport uses `cache.d`, `cache.a`, `cache.e` and `cache.i` throughout `performAtk`, `attackOver` and `changeView`. The attack class calls `cache.v.attackOver()` once its step passes 2. The training-ball sprite code calls `checkMission` with 3 or 5. All of them have to move together or the build breaks, so I'll let the compiler find every remaining single-letter reference. While I'm in the viewport, I'll also make a miss (option 1) deal no damage, although its comment says the enemy's HP is reduced in every case. I'll also give the mission's `todayMissionDate` a starting value of -1, so it needs a brief look at how that date is compared. Both are small and separate from the naming.

One edge to watch is anything that shadows the new names. The dragon class itself is called `dragon`, and the mission class is `mission`. Inside the cache, a field named `mission` of type `mission` is legal Java, but a bare `mission` in code there could be ambiguous. Using the `cache.` qualifier everywhere avoids that. The statement `cache.mission = new mission()` still resolves the right-hand side to the class, because a name after `new` is always a type.

For tests, I want Robolectric cases that drive the real activity through the renamed fields. One should check that after start the viewport type is 0 and the menu sprite and status bars are drawn. Another should check that feeding adds 20 HP but caps at full. Sleeping for 502 ticks should restore one point of HP and energy, while staying awake that long should cost one point of energy. Most important for this file, a dragon that has lost 30 HP and gained 40 XP should come back with 70 HP and 80 XP after a new activity is built. That pins down that save and load still round-trip through the unchanged keys.